The remember-choice listener for the punching-code dialog is hard to follow. The settings holder it reads from exposes unclear field names, and the follow-up "choose action" prompt is built through opaque builder calls that do not say what they set. Reviewers cannot easily tell which preference is read or how the prompt's title, message, buttons and checkbox label are set. The listener should read clearly, using descriptive names and the standard Material alert dialog API, with behaviour left unchanged. It should also stay consistent with the sibling dialog classes that are being cleaned up in the same way.

Right now `onClick` takes `punchingCodeDialog.resourceProvider` as a `p_2` and casts its fields `p` and `q` to `Context` and `SharedPreferences`. It uses them to look up `preference_single_prev_send_some_file_action` and parse the stored string with `Integer.parseInt`. On the other branch it creates an `H1_2` helper and treats its `b` field as a `K2.m_2`. It calls `k`, `g`, `j` and `h` on it, reaches into `q` as an `h.d_2` to get a context from field `a` for the `custom_link` label, and builds the dialog with `a()`. Nothing in those names tells me that these are title, message, positive button, negative button and create.

The problem is readability, not behaviour. The sibling code is moving to descriptive names. `ChoiceCallback` now reads `appConfig.prefs` and `appConfig.context` on the renamed config type, and `PunchingCodeClickListener` uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. This listener has to match, or it stops compiling against the renamed config class.

I'll swap the config type and its fields to the new names and cast the builder as `MaterialAlertDialogBuilder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. I won't dig into the alert params to fetch a context for the checkbox label. The builder's own `getContext()` serves that purpose and keeps me off internal fields. I could change the type of `H1_2.b` so the casts go away, but that helper probably has other callers, so I'll keep the explicit casts here and leave that for a look later. The `DialogClickHandler` codes 5 and 4 and the `ChoiceCallback` indices 0 and 1 stay exactly as they are.

The ordering needs care. The checkbox `cb_learn_more` exists only after `show()`, so the label string still has to be stored on `dialogHelper.c` before `create()`. `findViewById` still runs after `show()`, and the null check on the checkbox stays. The builder's context may be themed, but that should not change string resource lookup. The preference branch keeps the same key, the same default of "0" and the same parsing, so stored values written by `ChoiceCallback` (101 and 102) are read the same way as before.

I also need to confirm a few things elsewhere. The config class must really expose `context` and `prefs`. `H1_2.b` must really hold a `MaterialAlertDialogBuilder` at runtime, or the casts will fail. A test should pin down two paths. When the remember flag is set, the listener reads the saved action from the right preference key. When the prompt is shown instead, it carries the `choose_action` title and the `select_code_compare_directLABEL_PUNCH_SOME` message. Its yes and no buttons should route to `ChoiceCallback` 0 and 1, and the checkbox label should be the `custom_link` text.